The action row card still pulls its shadow, card background, title and subtitle colours from the older AppColors set. Every other piece of the confirmation sheet already follows the newer palette, so the rows look out of place. They should take these colours from the current palette so the sheet looks consistent.

In ActionRow the card reads four colours from AppColors. The shadow's spotColor uses AppColors.shadow() and the background uses AppColors.cardBackground(). The title text style uses AppColors.titleText() and the subtitle uses AppColors.subtitleText(). I am moving all four to ColorPalette3, which is probably where the sheet's other components now get their colours. I am not changing the wrapper. Elevation, shape, corner radius and line heights stay on the same DimenIds, so only the colours change. The names are not a one-to-one rename. The shadow becomes shadowColor(), the subtitle becomes subtitleColor(), and cardBackground() and titleText() keep their names. I still need to check that each of these exists on ColorPalette3 and is composable like the old getters.

ConfirmationSheet is updated alongside this. It now passes title, subtitle and checked to drawActionRow by name, and it calls ActionButton3 with onClickButton. I need to confirm those parameter names match the current signatures. A screenshot test of the sheet should show both rows, selected and unselected, drawn in the new palette colours.